In `Caricamento.getScanner`, the local variable that holds the URI's scheme is called `filename`. It never holds a file name, so anyone reading the scheme dispatch for content, http and file URIs is misled. The variable should be named for what it actually holds. Behaviour must not change.

`getScanner` stores `uri.getScheme()` in a local called `filename`. It then branches on that value. If the value is null, it wraps `this.uri.toString()` in a byte stream. For "content" it opens the stream through the content resolver. For "http" it issues a GET with `HttpURLConnection`. For "file" it opens `uri.getPath()`. For anything else it logs the value under the tag "lo schema è" and returns null. The name `filename` clashes with the "file" branch, where a path really is used, so readers can confuse the two. The log tag already calls the value a schema. I'll rename the variable to `schema` to match that tag, since the log tag is Italian.

This is a pure rename inside one method, so I'll change every use together: the null test, the three `equals` checks and the `Log.d` argument. The variable is local, so nothing outside the method is affected. Exact matching stays as it is, so "https" still falls through to null, and the null-scheme path still reads `this.uri` rather than the parameter. That is worth a later look but is out of scope here. No new test is needed. Existing behaviour for each scheme should stay the same.